When I go from a team page back to the team overview through the menu, I land on the team page again, not the overview. Going back to a page that is already on the back stack can also show a page left over from before a logout. Picking a page in the menu should always open that page fresh.

navigateTopLevel currently sends every top-level route through a single navigate call. That call saves the stack while popping down to Home and restores any stack saved for the route. Home is the one exception and keeps no saved stack. The trouble comes when the route is already on the back stack below the current entry, for example the team overview with a team page on top of it. Saving and then restoring at once puts back the page the user just left. Popping back to the existing entry could also surface one that was created before a logout.

So I first look for the route with getBackStackEntry, wrapped in runCatching because the call throws when the route is absent. If the route is found, is not Home, and is not the current entry, I navigate to it with popUpTo(route) inclusive and return. That replaces the old entry with a fresh one and skips save/restore. Routes that are absent or already current still go down the existing path.

This also lets the teams test reach the overview through the submenu. The navigation tests need an update to go with the compact menu now preferring the section the user picked. A test should pin that team page → "Übersicht" shows the overview, and that Startseite still reaches Home afterwards.